On the favourites screen, the shops tab (the second page, the followed-buyers list) shows the followed buyers when first opened. After a rotation or any other recreation by the system, the tab no longer lists them. It appears to fall back to the stock list's behaviour, so a user who follows a buyer loses that buyer from view just by turning the phone. The tab should keep showing the same followed buyers after the screen is rebuilt. A test should guard this, because the bug only shows up on recreation and is easy to miss.

CollectionFragment stores its type only in a field set by the CollectionFragment(int type) constructor. When the system recreates fragments after a configuration change, it uses the no-argument constructor, which leaves type at 0, TYPE_STOCK, as the class's own comment admits. The restored page in the shops slot of the ViewPager therefore behaves like a stock list instead of TYPE_FOLLOW. The "ValidFragment" suppression on that constructor already points to this problem. I could stop the pager from restoring fragments, or rebuild them by hand in the activity. Both fight the framework. The standard fix is to put the type in the arguments bundle, which survives recreation. onCreateView then reads it back, defaulting to TYPE_STOCK when the key is absent, and only when getArguments() is non-null. Keeping the field assignment in the constructor covers any code that reads type before the view is created. I still need to check whether anything reads type before onCreateView on a restored instance.

The test in MycollectionActTest should be a behaviour test. It logs in, points the followList route of ShopServer at a single followed buyer, and opens the screen through the favorite deep link with index=1. It then waits until the first row of the shops tab shows that buyer's name. Next it calls recreate() and waits again for the same name. I find the shops page by the ViewPager's fragment tag, "android:switcher:" plus the pager id plus ":1", because that is how FragmentPagerAdapter names its pages. The row-reading helper returns null while there is no fragment, view, list or row, so the polling loop keeps waiting instead of throwing. Teardown stops the server and logs out, matching the other tests.